The album click listeners and related activity code still cast raw elements everywhere, such as (PicInfo) around friendList.get and (Integer)…intValue() on searchResultIndexes. Their comments also name filterIndexes and friends, which no longer match the fields. This makes the code noisy and misleading. The lookups should read cleanly and behave exactly as before.

In the click handler, a clicked position either indexes searchResultIndexes, when isSearchMode is on and that list is non-empty, or indexes friendList directly. Each lookup wraps the element in a PicInfo cast, and the search index is unboxed by hand. The comment above it refers to filterIndexes and friends, names that do not match the fields the code reads. The casts suggest the collections are probably declared as raw types. They only compile without casts if friendList and searchResultIndexes carry generic parameters in the activity, so I need to confirm or add those declarations wherever the fields are defined.

Once the types are there, I drop the casts and let auto-unboxing pass the Integer to get. The branch logic and the null/empty albumId check stay the same. The same cleanup applies to the sibling listener and to the AlbumItem2 and TypeFlickrAlbum casts in ActivityFlickr, along with replacing the "window" literal with Context.WINDOW_SERVICE. A test should confirm that clicking in search mode with a non-empty result list still resolves the mapped album, and that an empty result list falls back to a direct lookup.